Logging in the app is spread over several classes that do overlapping jobs: one keeps the in-memory lines, and others write to logcat or record exceptions. Each call site picks one of them at random. As a result, it is hard to tell whether a given message reaches the on-screen log and the shared log file, and the rules for the logs-enabled setting and for masking tokens are not kept in one place. All logging should go through one component, and the log screen should list, live-update and share exactly the lines that component records.

The log screen, SettingsFragment, implements LogStore.LogListener. Its adapter has no local copy of the lines. It reads LogStore.getLines() on every call: the text in onBindViewHolder, the count in getItemCount, and the view type in getItemViewType, where lines starting with "[E" get type 1. The share action calls LogStore.saveTo on a timestamped file under external storage. onViewCreated and onLogAdded scroll to size minus one when autoScroll is on. The rest of the code base logs through DebugLog, AppLog, AppLogger and DebugLogger. Whether each of those feeds LogStore, and whether each checks the logs-enabled setting, is unclear and needs a check. That doubt about where a message ends up is the real problem.

I'm merging everything into a single Logger that owns logcat output, the line buffer, the listener list, saveTo with token and long-poll-key masking, and the crash-log hook. I could keep LogStore as the store and have the other classes delegate to it, but that keeps five names for one concern and leaves the logsEnabled checks scattered. With one class, log, d/debug and logException each decide in one place whether to add a line. The fragment then only needs the type swapped and each static call pointed at Logger. Its behaviour otherwise stays as it is.

Some edge cases survive the move unchanged. With no lines, the scroll index is -1, as before. onLogAdded assumes exactly one line was appended at the end, which matches an append-only addLine. addLine is synchronized but the adapter reads the live list without a lock, and this rename leaves that as it is. The "[E" test depends on the line format "[tag/...] text" with tag "E". Logger writes that format for logException and stderr, so error lines keep type 1. I still need to check where the fragment adds itself to and removes itself from the listener list. It must now use Logger.listeners, or onLogAdded will never fire.

Beyond this fragment, every caller of the old classes needs its call and import switched to Logger: EventDispatcher, ImagePrefetch, FlexMusicFragment, VoiceMessageAttachment, InvisibleEncoder, FirebasePushService and probably more. After that the old classes can go. The app startup should call Logger.init once. A test should pin down four things. A message sent through log or logException while logs are enabled shows up in getLines and notifies listeners. Nothing is recorded when logs are disabled. saveTo writes <access_token> and <lp_key> in place of the real values. Error lines still begin with "[E".